When the balance-sheet middle request's response has a nonzero error_no other than -110 or -111, the handler sends nothing to the caller, so the screen never learns the request finished. Every error code should reach the caller as the empty-result outcome.

Right now handler in ZcfzbMiddleRequest parses the response. When error_no is zero and count is positive, it calls transferAction with code 3 and the parsed lists. It sends code 1 with an empty Bundle for a null body, for any exception, and when errorCode is -110 or -111. Any other nonzero errorCode falls through that else-if with no branch, so ZcfzbDetailAction gets no callback at all. A caller that is probably waiting on a result, or holding a loading state, just hangs. The doc comment even writes this gap down as the current behaviour.

The fix is to turn that else-if into a plain else, so every nonzero error code sends code 1. I could add more codes to the list instead, but that leaves the same hole for the next unknown code. The count <= 0 case still sends nothing, and I am not touching it here. I also update the comment to match. A test should check that an arbitrary nonzero error_no (not -110 or -111) now produces transferAction(1, empty Bundle), and that the success path still produces code 3.